The native ad binding code in the search detail screen is hard to read and review. Views carry numbered names like textView2 and mediaView2, so it is easy to mix up the icon and media views or the body and social-context text. The call-to-action visibility uses bare numbers, and there are redundant casts and throwaway aliases. I want this code easy to follow and consistent with the search-number screen's equivalent code, with no change in what users see: same text, same button visibility, same clickable views, same ad registration.

Right now inflateAd unregisters the ad, finds the NativeAdLayout, inflates fb_native_ad_layout into a CardView without attaching it, and adds it by hand, returning silently if any of that throws. It then finds the ad choices container, puts an AdOptionsView at index 0, looks up seven child views, fills in advertiser name, body, social context, the call-to-action text and the sponsored label, and sets the button's visibility from an int that is 4 when there is no call to action and 0 otherwise. Finally it registers the card with the media view, the icon view and a list holding the title and the button. The onAdLoaded callback copies the outer activity into a local only to call inflateAd on its own nativeAd field.

Nothing here is broken. The problem is that the names say nothing. The icon is called mediaView and the real media view is mediaView2, and registerViewForInteraction takes media first and icon second, so a reader has to trace IDs to confirm the call is right. The int i declared at the top and set in an if/else hides a simple choice between VISIBLE and INVISIBLE behind magic numbers that need a comment to explain them.

I will rename by role: iconView, titleView, mediaView, socialContextView, bodyView, sponsoredLabelView, callToActionButton, adChoicesContainer and clickableViews. The visibility becomes a single ternary on hasCallToAction that picks View.VISIBLE or View.INVISIBLE, with a short comment saying INVISIBLE keeps the button's space. I will drop the casts on findViewById and use the generic return type. I keep the CardView cast on inflate, because inflate returns a plain View. The local container alias goes away and this.nativeAdLayout is passed straight to inflate. I do not change the control flow. Both try blocks and the early return stay exactly as they are. Restructuring the error handling would change behavior, and that is not what this task is about.

The renaming is the risky part. After the change, mediaView means the native_ad_media view, not the icon. So the registration call must become registerViewForInteraction(adView, mediaView, iconView, clickableViews), keeping the media view in the second position and the icon in the third as before. The visibility mapping must stay the same: no call to action means INVISIBLE, not GONE, and a call to action means VISIBLE. In the listener, the unqualified inflateAd(nativeAd) should still bind to the activity's method and field. That holds only if the listener interface brings no member with either name into scope, which I should confirm. Generic findViewById also depends on the compile SDK being new enough, and that probably holds but I still need to check it.

SearchNumberActivity has the same onAdLoaded and inflateAd code, and it gets the identical cleanup so both screens stay in step. Any other activities that bind native ads this way probably deserve the same look, but I will keep this change to these two.

A test should pin down the behavior the renaming could break. With a stub NativeAd that has no call to action, the button ends up INVISIBLE, and with one it ends up VISIBLE. The title, body, social context and sponsored label each show their own getter's value, so none are swapped. registerViewForInteraction receives the card, then the media view, then the icon view, and a clickable list holding exactly the title and the button. Ad choices should hold the options view at index 0. A callback for an ad other than the current one should inflate nothing.